The publish-photo screen keeps listening to comment edits after the screen is destroyed. A debounced comment change can still reach the presenter once it has been torn down, and the screen may stay referenced longer than it should. Comment tracking should stop when the screen is destroyed, so no late callback reaches the presenter and the activity is not leaked.

Right now the activity subscribes to RxTextView.textChanges on etComment, debounces by 300 ms, moves delivery back to AndroidSchedulers.mainThread(), and calls presenter::onCommentChanged. It throws away the returned Subscription, so nothing ever unsubscribes. If the user types and the screen closes within the debounce window, the pending value can still be delivered after onDestroy has already called presenter.onDestroy(). The live chain also probably holds references to the view and the presenter through the method reference.

I'll keep the Subscription in a field and unsubscribe in onDestroy before presenter.onDestroy() runs, so no late emission can race the presenter teardown. The null check covers the case where onDestroy runs without the subscription ever being set up. A CompositeSubscription would also work, but with only one stream a single field is simpler. A test should type into the comment field, destroy the activity before 300 ms pass, and check that onCommentChanged is never called afterward.